The registration and login forms lock themselves when the player submits, but nothing is ever sent to the game's server, so the forms just freeze. Registration should also insist on a phone number before it locks. On the main screen the promo image is always hidden, even when it is meant to invite the player to register. The save at one point of play should only update a game that is already saved, never create one. The server address should be settable through a "server" system property, so tests can point the app at their own server.

Today both submit handlers disable their buttons and fields and then stop. The login branch greys out cancel2, regemail and regpassword and goes no further. The registration branch checks that name, email, address, state, country, phonetype and password are all non-null, locks the form through disableRegistration(false), and also stops. postText exists but nothing in these handlers calls it. There is no login request at all. To the player, submitting a form just freezes it.

postText has its own problems. It sets responseN before saveString, and saveString is only assigned at the very end, after disconnect. The comments say onUpdateScene reads the answer as soon as responseN is there. So it can act on a response while saveString is still stale, or still empty if something failed in between. The inner try around the read also swallows errors silently. My fix is to assign saveString before any network work: email:password for registration, regemail:regpassword for login.

Login needs the same POST as registration, so I am moving the connection code into a helper, postJson. It takes a page name and a JSONObject, sends the JSON, and returns the answer with each line ended by a newline. It reads the base address from the "server" system property and falls back to the current default when the property is unset. That keeps the app's behaviour the same while letting tests redirect it. postText then builds its object and stores the result in responseN. postLogin sends Email and Password to LoginApp.php and stores a trimmed result in responseM, because onUpdateScene compares it with equals("Login successful") and the helper's trailing newline would break that match. Both calls run on a new Thread from the click handlers, so the network never blocks the UI thread. Each wrapper catches and prints its own exceptions, so the response field stays unset if the request fails. I still need to look at how onUpdateScene copes with that, since the form stays locked.

The registration condition also needs phonenumber != null. Otherwise a form missing only the phone number locks and sends without it. Phonenumber is probably part of the posted JSON among the fields between Name and Country, which I should confirm.

For the promo on mainInterface, the view is made INVISIBLE unconditionally after the click handler is attached. The handler is therefore useless, because the image can never be seen. I will hide the image at the top of the branch and make it VISIBLE only inside the branch where checkInternet() is true and loadLogs() returns null. With no network, or once logs exist, it stays hidden.

In the progress code near the stage bookkeeping, saveGame runs every time, whether or not a game is saved. I will guard it with loadGame() != null so it only updates an existing save. I should check what that path is and which modes reach it, to be sure no real first save relies on it. A Robolectric test should pin down these points. It should check that the promo is visible only with the network on and no logs, and that submitting a complete registration or login form posts to a local server chosen via the "server" property. It should check that responseM arrives trimmed and that a missing phone number leaves the form editable. It should also check that this save leaves storage empty when no game was saved.